The generated view-binding classes, such as the one for the price search screen, call the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c, and an overridden `a(View)` on every DebouncingOnClickListener. Nobody can tell from these calls which one finds a view, which one casts it, or what the click callback is. They also need to line up with the helper and listener API the project builds against. The binding classes should use the library's descriptive names for view lookup, casting and the debounced click callback. Which views get bound, and how clicks behave, should stay exactly as they are.

The constructor of PriceSearchFragment_ViewBinding does three kinds of work. Plain fields such as llRoot, rcvVarieties, flNoTab, smlPrice and tvTipsTop come from `Utils.b(source, id, description, type)`. Views that also take a click handler come from `Utils.a(source, id, description)`. When the fragment keeps a field for one of those, `Utils.c(view, id, description, type)` casts the view. Each clickable view is stored in a field like viewFlBusinessType or viewTvRefresh and gets a DebouncingOnClickListener whose overridden `a(View clicked)` forwards to `target.OnClick(clicked)`. The mapping can be worked out from the call patterns, but the names `a`, `b` and `c` say nothing about it. A reader has to infer that `b` is find-and-cast and that `a` on the listener is the click hook.

I want each call to name what it does: `findRequiredViewAsType` where `b` is used, `findRequiredView` where `a` is used on Utils, `castView` where `c` is used, and a `doClick(View)` override in place of `a(View)`. Every argument stays as it is: the source view, the R.id constant, the description string such as "field 'flBusinessType' and method 'OnClick'", and the target class. Those descriptions end up in failure messages when an id is missing or has the wrong type, so they have to stay byte-for-byte identical.

I could leave the calls alone and add descriptive wrapper methods that delegate to the single-letter ones. That would add a layer and keep the unclear names in the API. It would also do nothing for the listener override, because that name has to match the abstract method. Renaming at the call sites is the direct fix, and the binding code is repetitive enough that a mechanical, uniform rename is low risk.

The listener is the part that breaks compilation if I get it wrong. With `@Override` on `doClick`, the anonymous classes compile only if DebouncingOnClickListener declares that method. If some classes keep `a` and others move to `doClick`, part of the tree won't build. So the rename has to cover every `_ViewBinding` class in one pass. That includes PriceFluctuationsCurrentActivity, DataCalendarSearchActivity, DataCenterActivity and the others, and I still need to check that Utils and the listener in the build actually expose these names. The tv_go_login binding is a smaller detail. It only calls `findRequiredView` and takes no cast, because the fragment has no field for it. It still needs its `doClick` override. The unbind methods probably don't call these helpers, but I'll confirm that.

Nothing behavioural should change. The order of lookups, the assignments to view fields like viewFlSecondaryBusinessType, and the id-based dispatch inside OnClick all stay as they are. The existing comments still describe the code correctly, so they stay too.

For tests, I'd inflate the fragment's layout, bind it, and check that each target field is non-null and has the declared type. A click on fl_business_type, fl_secondary_business_type, tv_refresh or tv_go_login should reach OnClick once with the clicked view, and a quick second tap should be dropped by the debouncer. Binding against a layout that lacks one of the required ids should still throw an error that carries the same field description as before.